On the QR-code network configuration screen, if the user leaves the app or opens another screen while configuration is in progress and then comes back, the configuration silently stalls. Status polling and the timeout both stop when the screen goes to the background and never resume, so the device binding is never detected and no timeout message ever appears. Configuration should pick up again automatically on return, as long as it had not already succeeded, failed or been exited, so users are not left on a frozen screen.

Today onStop calls stopTimer and stopTimerOutListener and clears mBindSuccessEnable. Its own comment says nothing restarts them on return, because only dismissing the guide calls startConfig. So any trip to the background in the middle of configuration kills both the polling and the timeout for good. The activity also keeps no record of whether configuration is still active, so it has nothing to decide from when it comes back.

I'll add a boolean, mConfigRunning. startConfig sets it to true. exitConfig, setConfigSuccess and setConfigFail set it to false. Then onRestart restarts startTimerOutListener and startTimer only when the flag is still true. I'm using onRestart and not onStart or onResume because onRestart fires only when returning from a stop, never on first launch. That means the guide-dismissal path still owns the first start, and polling can't begin while the guide is showing. Calling startConfig again is the wrong fix, since it also runs checkMqttConnect and is the path that sets the flag. Restarting just the two timers mirrors what onStop tears down, apart from mBindSuccessEnable.

One open point: onStop clears mBindSuccessEnable and this change does not set it back. I still need to check how startTimer or the bind-success handling uses that flag, to confirm that a resumed poll can still finish the bind. Restarting the timeout probably resets its full window, which seems acceptable. Tests should cover these cases. First, backgrounding and returning mid-configuration resumes polling and the timeout. Second, returning after success, failure or exit starts nothing. Third, returning while the guide is still open starts nothing.